Toast messages in the activity listeners are shown through several different helpers: support.CommonUtils in most places, common.MessageUtils in others. We want every listener to show toasts through the single shared utility in app.common2. That keeps behaviour consistent and lets the old helpers be retired.

Right now IntegralRecordRefreshErrorListener imports support.CommonUtils and calls its showToast with the common_msg_netwrong string when a refresh fails. Its siblings do the same: the load-more error listeners for integral records and issue reports, the login listeners, and the 1772 pool error listener, which uses common.MessageUtils. Having two or three toast helpers is the problem. The app.common2 package already provides CommonUtils2.showToast, and Prefs already comes from there. I'll switch the import and the call site, and leave the error-view logic untouched. That logic runs only when adapter.isEmpty().

The alternative is to keep support.CommonUtils and send the other helpers through it. But app.common2 is where the shared pieces are going, so converging there is the better direction. This is a mechanical rename across many listeners, and some files outside this set probably still reference the old helpers, so I'll search for them. A test should check that a refresh error still shows the network-error toast, and that the error view appears only when the adapter is empty.